My screen's logout and update-check callbacks declare a nullable type argument, while their onResp handlers take a non-null response. Now that ApiService has been reworked, these callbacks should line up with it like the other screens' listeners, so the fragment builds and logout and update checks keep working.

Right now the logout call in MyFragment builds an `ApiService.OnFinishListener<LoginResp?>`, and `checkUpdate` builds an `OnFinishListener<UpdateResp?>`. In both, the overridden `onResp` takes a non-null `LoginResp` or `UpdateResp`. The type argument and the parameter disagree. With the listener now a generic class in the rewritten ApiService, the generic parameter probably decides the override signature. So I'm making the type arguments non-null to match the handlers, rather than making the handlers take nullable values and adding null checks that the bodies don't expect. The other callers were already brought in line with the class form, each with `()` after the listener type, and they use non-null type arguments too.

One edge case needs a look. If ApiService can ever hand `onResp` a null body instead of routing it to `onFail`, a non-null Kotlin parameter would throw at the call, so I want to confirm how null or failed parses are delivered. Tests should check two things. Logout should toast `resp.msg` and act on `isOk`. `checkUpdate` should still pick the first entry whose package name matches this app's.